The loader for a user's bound terminal accounts (selectBindingTwtAndSkyecho) picks its own delivery thread and pulls in the separate schedulers package just to do so. Threading should come from the shared request pipeline or the caller, so this class no longer depends on that package.

Right now the request is built, its fields are turned into a map with AesEcbUtils.objectToMap, and the call goes to ApiService.api(). The result then passes through RxHttpUtils.handleResult(), and after that the class adds its own observeOn(SchedulerProvider.mainThread()) before subscribing the observer. That gives this one class its own scheduling rule and a hard import of SchedulerProvider. If handleResult, or the callers, already decide the delivery thread, that extra hop is redundant and could clash with it. I still need to check what handleResult does about threading and what each caller expects.

I will drop the observeOn call and the import rather than swap in another scheduler. The other option is to keep a main-thread hop here, but that ties the class to the schedulers package that the related changes are probably moving away from. The edge case is any observer that updates UI and relies on being called on the main thread. If handleResult does not switch threads, those callers need their own observeOn. A test should pin down which thread the observer's onNext and onError run on after the change.